Some local names in the API client say the wrong thing. The stored host URL is held in a variable called `config`, and the callback parameter of `requestState` is called `defaultCallbackListener`. Readers have to work out what each one actually holds. The names should describe their contents, with no change in behaviour, so the host-selection and request code is easier to follow.

In the `ApiClient` init block, the value read from "PREFER_HOST_URL" goes into `config`. If it is non-null it becomes `baseUrl`, and `partnerUrl` comes from `partnerHost`. Otherwise the default hosts are used. The name `config` suggests a whole configuration object, but it is only a host URL, so I'm renaming it `hostUrl` to match `partnerHost`. In `requestState`, the parameter `defaultCallbackListener` is not a default. It is whatever listener the caller passes, and it gets stored in `this.callback`. I'm renaming it `callback`. Inside the function the assignment stays `this.callback = callback`, and the explicit `this` keeps the parameter and the property apart. I also need to update the KDoc `@param` tag.

Related files get the same kind of cleanup: `showLog` becomes `toastMessage`, and `scheme` becomes `defaultUrl`. One edge case matters. Any Kotlin caller that passes `defaultCallbackListener` by name will break, so I still need to search for named-argument uses. Positional calls are unaffected. No logic changes, so existing tests should pass as they are. A simple check is worth having: with a stored host URL, `baseUrl` takes that value, and without one it falls back to the default.